The residence picker callback in the manage-residence-student screen names its parameters str and str2, so a reader can't tell which is the residence id and which is the display name. I want descriptive names so the id/name roles are obvious and cannot be mixed up later.

The lambda passed to dialogExpandRadio.setCallBack receives two strings. The first is parsed with Integer.valueOf into residenceId, and the second is written into tvResidence. Their generic names, str and str2, hide that contract. The only thing explaining it is a comment, and that comment already has to say that str is the id. Anyone editing this later could easily swap them, which would break parsing or put a number in the label.

I'm renaming the parameters to id and name and updating the comment to refer to id. That is clearer than adding more comments, and it needs nothing from Dialog_Expand_Radio, whose callback signature stays as it is. Behaviour does not change. Integer.valueOf still throws if the id is not numeric, and the comment still says so. No other code needs to change, because lambda parameter names are local. A test only needs to confirm that choosing a residence still sets residenceId to the parsed id and shows the name.